In the filter view, if a user opens a filter panel before its data has come back, the panel stays empty or stale after the request finishes. The loading view switches to content, but the items never appear until the panel is reopened. The panel should show the loaded items as soon as each request succeeds. Also, a single-choice group whose item list is missing or empty should not break the view when it is processed.

Each of the four success callbacks, two filling leftData and two filling rightData, stores the bean in its map and calls mLoadView.showContent(). Nothing tells filterAdapter that its backing data changed. So a panel that was already bound before the response still shows the old data. The simplest fix is to call filterAdapter.notifyDataSetChanged() right after the put and showContent in all four callbacks, so any visible panel rebinds from the maps. I'd rather do this than refresh only the active panel or rebuild the adapter. The adapter probably reads straight from these maps, so a full notify is cheap and correct for every case. It also keeps the four callbacks consistent with each other. I still need to check that filterAdapter is always set before these callbacks can fire. If a request can finish before the adapter is built, that needs a null guard.

A refreshed panel can also reach the adapter's single-choice handling with a bean whose list is null or empty. That loop calls bean.getList() and iterates it directly, so a null list would crash. I'll require !ListUtils.isEmpty(bean.getList()) next to isSingleChose(). With that guard, an empty bean skips the loop and probably keeps its flag until items arrive. Tests should cover three things: a panel opened before a response shows the items once the response succeeds, and this holds for both left and right data. A single-choice bean with a null list does not throw. A single-choice bean with a populated list still marks its items single-choice.